The OpenDA RMI service is configured with an IP address (OpenDaIPaddress), but the registry ignores it and accepts connections on every interface of the machine. The service also binds its name through localhost rather than the configured address. It should listen only on the configured address, so operators can restrict which network reaches it. If that address cannot be bound, startup should fail visibly instead of going on.

Today startRMIService resolves OpenDaIPaddress into an InetAddress and builds an AnchorSocketFactory from it, then throws the factory away. LocateRegistry.createRegistry(OpenDaPortNo) uses the default socket factory, which binds all interfaces. Naming.rebind then targets "rmi://localhost:...". The fix is to keep the factory and pass it as the server socket factory to the three-argument createRegistry, leaving the client factory null. That fits better than inventing a new binding mechanism, because the anchor factory already exists for exactly this. The rebind URL has to use OpenDaIPaddress too, since localhost would no longer reach a registry bound only to, say, 127.0.0.2. The factory's createServerSocket currently catches every exception, prints it and returns null. Handing the registry a null socket would hide the bind failure, so the method should declare IOException and rethrow after printing.

The test should start the service on 127.0.0.2 with port 11108. It should check that a registry lookup of "OpenDArmiService" at that address succeeds, and that a plain Socket to 127.0.0.1 on the same port gets ConnectException. Any other outcome fails. It must unexport the registry in a finally block so later tests can reuse the port. It also sets Main.wideopenfilePath to the policy file that startRMIService probably needs. The test relies on loopback aliases like 127.0.0.2 being bindable, which holds on Linux but is probably worth a check on other platforms.